After coming back to the sign-up list, pulling up to load more fetches page 1 again and replaces the list instead of adding page 2. When the server reports no data for the first page, old items stay on screen and the refresh spinner keeps spinning. The list should page forward correctly, and an empty first page should show the empty placeholder and stop the spinner.

Right now `onResume` sets `currentPage` to 0. `onLoadMore` pre-increments before it sends, so the first load-more after a resume asks for page 1 again. Page 1 is what `initData` already loaded, and a reply at page 0 or 1 replaces the adapter data. I could drop the pre-increment instead, but the other fragments share the same pattern and a refresh probably already leaves the counter at 1. Resetting to 1 keeps one meaning everywhere: `currentPage` is the last page loaded.

The 1002 branch has its own problem. `allapplist` still holds the previous response, so a 1002 reply for page 1 goes to the "no more data" footer with stale items. I'll clear the list when `currentPage <= 1`. Using `<=` also covers a stray 0. The empty branch also needs `refreshSuccess()`, so the spinner stops. A test should check that a load-more after resume requests page 2 and appends. A page-1 1002 should show `lineNo` and end the refresh. A later-page 1002 should keep the list.